The bit-field and fixed-width accessors on DataBuffer2 have misleading names. Reading a nibble is called writeInt, writing a nibble is checkIntFlag, and a 3-byte write is checkInt. Code like TextParameter's decode and writeBody reads as the opposite of what it does. The accessors should be named for what they actually read or write, so the header-extension and RTP header code is readable and hard to misuse.

Today TextParameter.decode gets the element id and the stored length with data.writeInt(offset, 0) and data.writeInt(offset, 4). These read the high and low nibbles of the first byte. writeBody puts those same nibbles back with checkIntFlag. Behaviourally this is right: the stored length is the byte count minus one, and decode adds the one back. But the names suggest a write during a read and a check during a write. The cause is the buffer API's naming, not the parsing logic. So I rename the accessors on DataBuffer2 to width-describing names such as get4BitsAt/put4BitsAt, get2BitsAt, get7BitsAt, putBitAt and writeMediumAt, rather than wrapping them locally. I keep the signatures and bit offsets exactly as they are.

Because this is a rename, every caller has to move with it. That includes MidExtension, RtpHeaderExtension3, AbsSendTimeExtension, RtpHeader and the DataBuffer2 tests, and probably other extensions that still need a look. The nibble semantics must stay identical. The existing DataBuffer2Test round-trips, for example writing 0xA and 0x5 into byte 0 and reading back 0xA5, should pin down that nothing but the names changed.